The fragments in the course app carry some noisy, warning-prone code. In the category screen, the layout inflater is fetched by reading the inflater service name through the activity instance rather than through its declaring class. That is a static-via-instance access that lint and IDEs flag. Several calls that add the title view to its header container and popup also spell out the full package path of the layout-parameter constants. This makes them long and inconsistent with the rest of the code. The wanted outcome is tidier, warning-free source in this fragment and its siblings, with no change in behaviour.

Right now `onCreate` in CategoryFragment stores `getActivity()` in `ctx` and obtains `mInflater` by calling `ctx.getSystemService(ctx.LAYOUT_INFLATER_SERVICE)`. The constant is static on `Context`, so reaching it through the `ctx` instance compiles but draws a "static member accessed via instance reference" warning and reads as if the value depended on the activity. Elsewhere the fragment repeatedly writes `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in full. This happens when `infoTitleView` is added into `add_ll` during view creation, when the `PopupWindow` is built around that same view, when the view is re-added once `add_ll` is empty, in the posted runnable that fixes `ll`'s height, and in `onDismiss` where the title view goes back into the header.

Nothing here is a functional bug; it is readability and warning noise. The constants resolve to the same values whichever way they are named. I want to switch the inflater lookup to `Context.LAYOUT_INFLATER_SERVICE`, which needs an import of `android.content.Context`. The other references should use the short `ViewGroup.LayoutParams` form. That form compiles only if `android.view.ViewGroup` is imported in this file. It probably already is, since the fragment works with views and inflaters, but I need to confirm before relying on it. I could instead reach for `LinearLayout.LayoutParams.MATCH_PARENT`, because those constants are inherited. But the existing code deliberately names `ViewGroup.LayoutParams`, so keeping that class and just dropping the package prefix is the least surprising edit. In the runnable, the outer `new LinearLayout.LayoutParams(...)` stays as it is, and only its width argument is shortened.

The same cleanup applies to sibling fragments. In RecommendFragment the dot indicator's `LinearLayout.LayoutParams` gets the short `ViewGroup.LayoutParams.WRAP_CONTENT` form. In EvaluateFragment the pull-to-refresh mode call uses `PullToRefreshBase.Mode.PULL_FROM_END` instead of the fully qualified `com.handmark...` path. That file already refers to `PullToRefreshBase.OnRefreshListener` by its short name, so that import exists there. For the `ViewGroup` import in RecommendFragment I should check rather than assume.

The subtle part of CategoryFragment is the single `infoTitleView` instance. It moves between the `add_ll` header container and the popup, and the comments stress it must never have two parents. The cleanup must not touch that choreography. The `ll.getChildCount() <= 0` guard stays. The `onDismiss` re-add stays. The `false` focusable flag on the `PopupWindow` stays. Only the way the size constants are spelled changes. The same holds for the posted runnable that pins `ll`'s height via `ll.getHeight()`.

For verification, the main check is that the project compiles with the new import and without unresolved `ViewGroup` references, and that the static-access warning is gone. Behaviourally, I'd exercise the suspension bar flow. Tap it so `infoTitleView` moves into the popup, dismiss so it returns to `add_ll`, and repeat. Confirm there is no "child already has a parent" exception and the header keeps full width with wrapped height. That pins down that the layout parameters passed are still `MATCH_PARENT` by `WRAP_CONTENT`.